ServiceLocator.coroutineScope resolves to a different scope than its sibling ServiceLocator.scope. Work launched through one name therefore behaves differently from work launched through the other. Both names should give the same shared scope, so callers see consistent behaviour whichever name they use.

Today coroutineScope is backed by logicCoroutineScopeLazy, while scope is backed by coroutineScopeLazy. I will point coroutineScope at coroutineScopeLazy so both fields share one lazy instance. I am not adding a new scope, and I am not moving every caller over to scope. That would mean far more churn for the same result, and the alias list already maps several names onto one lazy, as lostTracker and adInterstitialLostTracker do.

The risk is that code which used to run on the logic scope may now run concurrently. That is probably true, but the dispatcher still needs a look. InAppOfferTracker reads and writes the shared AdEventLogger.throttleTimes map in separate steps, so two coroutines could both pass the 5-second check. I will make that check-and-store one synchronized step and keep the rule that the time is recorded only when an event is sent. Other users of coroutineScope probably need the same review.

Tests should cover two things. ServiceLocator.coroutineScope.value must be the same instance as scope.value. Concurrent track calls for one offerId inside the window must send exactly one event.